The printer classes read global settings and the Android context from the old `AppContext` holder in `app.startup`. The import paths and field names for it are inconsistent: `app.startup.AppContext` versus `startup.AppContext`, and `ctx` versus `context`. These classes should all read those values from the project's `AppConfig2` holder, so that printer configuration comes from a single place.

`SerialLabelPrinter` reads `AppContext.labelBaudRate` in two places: once in the debug log line and once when it constructs the `SerialPort` for the device node. That construction happens only if the file exists and is writable. The constructor also reads `AppContext.context` to resolve the printer name string. These three references are all that tie this class to `AppContext`. I am moving them to `AppConfig2`, keeping the `labelBaudRate` and `context` field names, so the behaviour stays the same. The baud rate is still read at open time, and a failed open still leaves `serialPort` null.

The same migration reaches the other printers. In those classes `ctx` becomes `context` and `gson` becomes `jsonParser`. Several printers resolve their names in static initialisers, so `AppConfig2.context` must be set before those classes load. I should check that startup populates it early. I also need to search the rest of the project for leftover `AppContext` uses. A test should confirm that the configured baud rate reaches `SerialPort` and that the printer name resolves.